The Hilt base class for the everyday-investing origination fragment, like several sibling fragment bases in the app, is wired to an assorted set of helper packages for its flag lookup, component-holder interface, state checks, casts and default view-model factory. These are not the helpers the Dagger Hilt runtime provides. So the class depends on scattered support code instead of the library it sits on. The fragment should rely only on the standard Hilt runtime for these concerns, with its attach, injection and view-model factory behaviour unchanged, so it stays consistent with the other Hilt fragments and with the library.

Today the everyday-investing fragment base does what a Hilt fragment base normally does, but through odd helpers. It implements GeneratedComponentHolder from a hiltsupport package. It uses Checks.checkState on attach to reject reattachment to a different activity. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled in a flags package, and it builds its default factory via ViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class is half on the Hilt runtime and half on those other packages. The fix is to point every one of these at its Dagger Hilt equivalent. That means GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle.

I could keep the in-house helpers and adapt them to the library, but that keeps a parallel layer that can drift. Some sibling fragments use yet another set of differently named packages (hiltcore, component, contextflags, viewmodels and so on), some with different method names such as Checks.check, CastUtils.cast or ViewModelFactoryWrapper.wrap. I'd rather not reconcile each of those variants. Moving every one onto the same Hilt API is simpler and more uniform. The password fragment, the card replacement result fragment and the accounts dashboard fragment need the same treatment, plus further fragment bases I still have to go through.

The logic itself must not move. The component context is still built only when componentContext is null, and the flag is read at that same moment from super.getContext(). The onAttach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. The factory still wraps super.getDefaultViewModelProviderFactory(). One thing to watch is that the renamed interface must still be satisfied by whatever method this class exposes; the generatedComponent and componentManager members probably line up, but I should confirm the signatures. The flag helper also needs checking: it should give the same answer for the same context as the old one did, or the getContext fallback behaviour changes.

For tests, I want to pin down three things. Attaching twice to the same activity should inject only once. Attaching to a different activity should throw with that message. The default view-model factory should still resolve Hilt view models for the fragment. A compile check across all the converted fragments will also catch any reference to the old packages that I missed.